In HonorActivity, the local variable that holds the honors list adapter is named moreAdapt, which suggests it belongs to a "more" screen. The name should describe what the variable actually holds, so readers are not misled about which list this activity shows.

The activity creates a HonorListAdapt and passes it to setAdapter on the ListView after the non-selectable header is added. The variable holding it, moreAdapt, does not match its type or its purpose. Probably the code was copied from a similar list screen and the name was never changed. A reader scanning onCreate could think this activity reuses another screen's adapter. I am naming it honorListAdapt to match the class. That is clearer than a generic name like adapter, and it stays in step with the type if more adapters are added later.

The variable is local and final, and it is used in two places: where it is declared and in the setAdapter call. Those are the only edits. The header setup, the divider height and the cache hint stay as they are. Behaviour does not change, so no new test is needed. A successful build and the same honors list appearing under its header are enough to confirm the change.